Asking the employee home info screen for its description throws a NullPointerException whenever no employee card is attached to it. The description should still be produced in that case, using the employee ID shown on the screen, instead of crashing.

Right now getDescription builds its text from HumanResourceUtil.getString with the key "UWEmployeeHomeInfoUI.Description" and vo.getId(). The field vo is initialised to null, and its own comment says nothing in this class assigns it. So unless something outside the class sets it, the call dereferences null and throws. Whoever asks for the step's description (probably the UpdateStep flow) gets an exception instead of a label.

I want a small, local fix. The screen already has txtID, which holds the ID the user sees, so it is a natural fallback. When vo is non-null, I keep using vo.getId() as before. When it is null, I pass txtID.getText(). I prefer this to returning an empty or generic string because the description still names the right employee. I also prefer it to populating vo here, which would change how the class is wired. The field comment needs updating so it no longer says getDescription dereferences vo. One edge case remains: txtID may be empty, which simply gives a description with a blank ID. Tests should pin both paths: with vo null, the description uses the text in txtID and does not throw; with vo set, it uses vo's ID.